Several activities refer to layout and view-id resources through the nested resource classes `R$layout` and `R$id`, imported one by one, alongside the plain `R` import. This is inconsistent and awkward to read. Resource references should go through the standard `R.layout` and `R.id` form throughout, so the code reads uniformly.

In MainActivity, onCreate calls setContentView(R$layout.activity_main), and the file imports both R and R$layout. That second import exists only for this one reference. Since R is already imported, R.layout.activity_main reaches the same layout resource. So I drop the R$layout import and use the dotted form. Behaviour should not change, because only the way the resource is named in source changes. R itself is probably still needed elsewhere in the file, so its import stays.

The same cleanup applies across the other activities: EditUpnpSettings, AppSupport, WanSettings, EditStadiaToggleSettings, AdvancedSettings, NetworkModeSettings, and the family Wi‑Fi list, which also has R$menu. In each one I remove a `$` import only once nothing in that file refers to it anymore. In WanSettingsActivity, the findFragmentById(R$id.container) check still uses R$id, so that import has to stay for now.

A compile is the main check. After it, each screen should still inflate its layout and find its views.